When loading the community search list fails, whether from a parse error, a missing following list, or an exception in the interactor, the screen gets no callback and sits waiting forever. Any such failure should reach the caller as an error so the UI can respond.

In GetSuggaryCommSearchListPresenter the response handling sits inside a try block. One path that throws is the loop that puts followed items at the top: it calls getFollowing().contains(...) for each data item, so a null following list throws there. Every exception, including parse failures and anything thrown by the interactor itself, lands in a catch that only calls e.printStackTrace(). The interactor never hears back, so a loading state probably stays up with no outcome. The simplest fix is to report from that catch through getCommunitySearchListInteractor.onError with a generic "Something went wrong" message, using the error channel the interactor already has. I am not adding a null check on getFollowing(), because the catch has to cover the other failures anyway.

One edge case: if the interactor's success callback itself throws, onError then runs after a success has already gone out, so the receiver probably needs to tolerate that, and I should check. I also update the two comments that say no callback follows. A test should feed a response whose following list is null, and a malformed body, and confirm onError is called once with that message and the success callback is not.